The same database UUIDs are hard-coded as raw strings in many places, for example the core-rules codex id and the unaligned faction keyword id. They are hard to read and easy to mistype or let drift apart. Each should be referred to by one shared, named definition, so that its meaning is clear and it only has to be changed in one place.

StratagemReferenceFragment compares args.codexId against the literal "297116a2-2e52-4e2d-b37c-5793b0ad4dfc". When it matches, it puts ReferenceSection.CoreRuleStratagemBlurb in front of the stratagem rows. The same literal appears in Codex.requiresSubscription() and in the pinned-first sort in ReferenceCodexListViewModel. The unaligned faction keyword id "8f5795fd-…" repeats in the same way across the roster code. Nothing ties these copies together, and only the nearby comments hint at what each id means. I'm giving each id a name in the existing DatabaseID static-data object and replacing every raw string with that name. The core-rules codex goes under DatabaseID.Database.coreRulesCodexId. The unaligned faction keyword goes under DatabaseID.Database.unalignedFactionKeywordId, while other faction keywords and datasheets go under FactionKeyword and Datasheet entries. Here that takes only an import and a swap in the comparison.

Behaviour must not change, so each new constant has to hold exactly the string it replaces. A typo would quietly break the blurb placement, the subscription check or the sort order. A small test should assert the constant values, and another should check that the core-rules codex still gets the blurb first while other codexes do not. I should also search the project for any literal copies that are left over.